Publishing a batch of uploaded group photos as a feed entry (message type 28685) runs through request and response events that are named and shaped for user relations. The moment sits in a "user" field, the photo ids in "userIds", the group id in "userId", and the server's insert time in "flag". The flow is hard to follow, and it is easy to wire the wrong event to this message. The photo-feed publish flow should use events that plainly carry a group id, a feed moment, photo ids and an insert time. Behaviour should stay the same.

Today the processor handles request code 28685 by checking that the request is a UserRelationListRequest. It fills "photo_id" from getUserIds() and takes "album_id" from any AlbumEntity among getUser().getItems(). On the response side it builds a UserRelationRequest and sets the target id from request.getGroupId(). If the response is a ServerHttpResponsePhotoFeedPublishEntity, it copies the feed into setUser and the insert time into setFlag. GroupPhotoUploader fills the request through setUserId, setUser and setUserIds, and ListPresenter reads getUser() to place the new moment. None of these names say what the data is.

I could just rename the fields on the two existing classes. But they carry user-relation names, and other code may still use them for real relation work, which still needs a look. So I am giving this flow its own request type (a RequestBundle holding groupId, feed and photoIds) and its own response type (a ResponseEntity holding feed, targetId and insertTime). Both keep message type 28685. That way the instanceof checks in the processor and in ListPresenter match only publish events. The new request overrides getGroupId to return the id from setGroupId, so the target id the processor copies into the response is clearly the group the uploader passed in. How the old setUserId fed into getGroupId is unclear to me. The uploader, the processor and the presenter all switch to the new types and accessors together.

If the server entity is not a publish entity, feed and insert time stay unset. ListPresenter already skips a null feed. A test should check three things. Dispatching the request produces "photo_id" from the photo ids and "album_id" from the moment's AlbumEntity. The response carries the feed, the insert time and a target id equal to the group id. ListPresenter caches or drops the moment and inserts it exactly as it does now.